Tests cannot make a SwipeRefreshLayout refresh by simulating the user's pull-down from the top of a list. The social posts test carries its own private gesture helper and debug prints, but the refresh listener never fires. The shared test support needs a reusable pull-down gesture, paired with a documented setup under which the listener reliably hears of the refresh.

TestSupport already has a pullUp helper. It dispatches a DOWN, MOVE and UP sequence of MotionEvents over about 100 ms to simulate a gesture at the bottom of a list. The social test defines its own pullDown and imports SystemClock and MotionEvent for it, then prints canScrollUp and refreshing to find out why the refresh never reaches its listener. My understanding is that SwipeRefreshLayout tells its listener only when the circle's view animation ends, and Robolectric reports that end only on a drawn frame. Turning on real view animations partway through the test is therefore probably not enough. The window has to be drawn for real from the start, which means GraphicsMode NATIVE and ShadowView.setUseRealDrawTraversals(true) set before the screen starts, and then letting the frames pass with idleFor.

I'll move pullDown next to pullUp with the same shape: start at 10% of the height, take a small first move of 30 px so the layout can intercept, move on to 90%, then release. The javadoc will spell out the setup requirement, because the gesture alone does nothing visible. The social test then drops its private copy and its debug prints, and wraps the whole test in the draw-traversal setting. The test should pin down that a pull at the list's top reloads the first page.